In the gallery screen, tapping the "load more" footer several times quickly, before the first request returns, starts the same page load more than once. The result is duplicate pages of images or skipped pages. The footer should accept a second tap only once the current page has come back, whether the request succeeds or fails. Separately, the gallery's onCreateView calls the wrong superclass method and should call the matching one.

Today, onClick for FOOTER_ID calls loadImages(true) on every tap, and nothing blocks another tap while the Volley request is in flight. A second tap probably requests the same page again, or moves the page position forward twice. The simplest guard is the footer view itself. I disable it on the tap, then re-enable it in both the onResponse and onErrorResponse callbacks. If I re-enabled it only on success, one network failure would leave the footer dead. I check footerView for null in the callbacks because the listener may fire when no footer exists, for example on an initial load. A boolean "loading" field would also work, but a disabled view also gives visual feedback. I re-enable it at the top of onResponse so a later JSON parsing exception cannot leave it disabled.

Unrelated but adjacent: onCreateView calls super.onCreate(savedInstance). It should call super.onCreateView(inflater, container, savedInstance). The sibling fragments get the same correction. A test should double-tap the footer and assert that only one request fires, and that the footer is enabled again after an error response.